The ssh package does not build cleanly. Several files in it each declare their own top-level internal logger named `LOG`: the X11 connection helpers, the proxy socket classes and the proxy-command helpers. Because these sit in the same package, the compiler sees conflicting declarations, and it is also unclear which logger a given reference means. Each area should keep its own logger, under its current logging category, with the same messages. Separately, the DISPLAY-value validation in the X11 helpers should be reachable from elsewhere in the module so it can be tested directly.

The X11 helper file declares a top-level `internal val LOG = Logger.getInstance(X11Forwarding::class.java)`. `tryConnect`, `connectByDisplay`, `connectWindowsDefault` and `connectMacSocket` all log through it. The file that defines the `X11Forwarding` data class also writes to `LOG` without declaring its own: once for a failed `xauth` run and once when it makes a random cookie without `xauth`. Other files in `com.intellij.ssh` declare `internal val LOG` too. One is the proxy socket file, keyed on `HttpProxySocket`. Another is the ProxyCommand file, which is `@JvmField` and uses the category string "#com.intellij.ssh.ProxyCommand". Top-level properties with the same name in one package and module are a redeclaration, so the module does not compile.

The simplest alternative is to make each `LOG` private to its file. That fails here because these loggers are shared across files. The X11 logger is used by the `X11Forwarding` class file, and the proxy socket one is described as shared by the proxy socket classes. Moving the loggers into companion objects would mean touching every class and changes the access path, which is more churn than needed. I will give each top-level logger a distinct, area-specific name instead: `X11_LOG` here, and `PROXY_SOCKET_LOG` and `PROXY_COMMAND_LOG` in the other two files. Each one keeps the same `Logger.getInstance` argument, so log categories and existing log configuration are unaffected. The message texts stay the same, including the DISPLAY descriptions, "Can't resolve $hostStr", and the Windows tcp:localhost:6000 fallback line.

Every reference has to move with the rename. In this file that covers the info and warn calls in all the connectors. In the `X11Forwarding` class file it covers the `xauth` warning and the cookie-generation info line. The proxy socket and proxy command classes probably reference their loggers too, and they need updating. The ProxyCommand logger is `@JvmField`, so any Java code reading it through the file facade would see the field name change as well, and I need to search for that.

I am also widening `verifyDisplay` from private to internal. It guards DISPLAY values by restricting the allowed characters and keeping the length under 512, because the value ends up in socket paths, log lines and `xauth` arguments. Internal visibility keeps it out of the public API but lets code in the module, most likely tests, call it directly. Its logic stays the same, including skipping the check entirely for an empty string.

A test should do three things. First, confirm the module compiles with the three distinct logger names. Second, call `verifyDisplay` with accepted values: an empty string, a plain form like ":0", and a host:display form. Third, call it with values that contain disallowed characters or reach the length limit, and check that these are rejected in whatever way the function signals rejection. The boundary just below and at 512 characters is worth pinning exactly.